The live-list socket listener toasts its fallback network-error message by passing a raw numeric string ID, 2131296805, to getString. That number says nothing about which text is meant, and it breaks if resource IDs are reassigned. The fallback should look up the named network-error string instead, so readers can see the message and it keeps resolving correctly.

In FrsLiveListActivity$3, two paths show a fallback toast: a response with an error but empty error text, and the outer else branch. Both call this.activity.getString(2131296805). A hard-coded integer like this only points at the right text for as long as the generated resource table keeps the same numbering. It also hides what the message is. The live listeners elsewhere in the module use the same literal for the same generic network-error toast, so it probably maps to the neterror entry.

I'll import com.baidu.tieba.livesdk.R$string and use R$string.neterror in both places. I'm choosing the named constant over keeping the literal with a comment, because only the constant stays correct when IDs shift. Server error text is still shown when present, and the branch logic stays the same. The same swap belongs in the sibling listeners and activities that repeat this literal, and in any other numeric string IDs in them. A test should pin down that a failed or null-data response shows the neterror text.